When a stored order line is opened again on one of the order-line screens (DbcPicATemp2Activity and its siblings) and saved without re-picking its product code, the line loses its code scope (pmdm_include). Reopening and saving a line should keep the scope it was stored with. Otherwise an untouched line silently changes.

Today the save path copies pmmc, pmdm and pmdm_include from lastLevelPmData onto ywdjmx without checking them. lastLevelPmData is set either by the code-picking screen or, probably, rebuilt in onCreate from the stored line. Judging by the comment on DbcPic11Activity, the rebuilt object has no PMDM_INCLUDE. So when the user saves without picking a code, getPMDM_INCLUDE() is null and overwrites the value the line already carried. I keep the fix narrow: I use the picked scope when there is one and otherwise leave ywdjmx's own value. The other route would be to fill PMDM_INCLUDE when restoring in onCreate. That touches each screen's restore logic, and I'd need to check where that data comes from.

The same line appears in DbcPicATemp1Activity, DbcPicAActivity and DbcPic11Activity, so all four get the same guard. A fresh pick still overrides, and a null stays null. The test should open each screen with a stored line whose pmdm_include is "30101", click xyb without picking, and assert that the result intent's ywdjmx still has "30101".